The popup ad screen crashes when an ad config has a reward enabled (hasReward equals 1) but no reward count value. The popup should open normally in that case and simply show no reward text, instead of taking down the activity.

When hasReward is 1, the popup sets the description duration and then calls replaceAll on adConfig.rewardCount to strip spaces. If the config arrives without a reward count, that field is null and the call throws a NullPointerException before the screen finishes building. The line right after already checks the value with DeviceUtils2.isNullOrEmpty and skips the reward string when it is empty, so the code clearly means to tolerate a missing count. Only the space stripping runs too early.

I'll guard the stripping so a null count stays null and falls through to that existing check. I won't move the stripping below the check or add a second branch, because the current flow already covers the empty case. A config with only spaces becomes an empty string and is skipped the same way. A test should load a config with hasReward set to 1 and a null rewardCount and confirm the popup builds without a reward label. Another should confirm that a count like "1 0" still shows as "10" followed by the unit.